In the task management screen, if loading the next page of tasks fails, the page counter still counts the failed page as loaded. The next pull-up then asks for the page after it, and that page's tasks never appear. After a failed load-more, the retry should request the same page again.

Each of the three list-loading calls in EasyManageTaskFragment has an error callback. It stops the refresh and load-more animations on smartCustomRefresh and shows the error through ThrowableCheckUtils, but it leaves `page` alone. The load-more path probably raises `page` before sending the request, so after a failure the counter points one page too far ahead. I'd confirm that increment in the listeners, but the symptom fits it.

The fix is for each error callback to step `page` back by one when it is above 1. The guard keeps a failed first load or pull-to-refresh from pushing the counter below 1. I could instead move the increment into the success callbacks, but that touches more paths and makes the request parameter harder to follow. The rollback is small and the same in all three loaders. A test should fail a page-2 request, pull up again, and check that page 2 is requested. It should also check that a failed page-1 load leaves `page` at 1.